The screenshot run that launches the app under Robolectric (starting at the splash screen and its dialog) renders on a blank simulated device. Storage and memory figures therefore come out empty, zero or meaningless in the captured images. The run should simulate a plausible phone, mounted storage of 64 GB with 16 GB free and 2 GB of 8 GB memory free, so the screenshots look realistic.

Right now `start()` builds `SplashActivity` straight away and captures the decor view, then the latest dialog. Robolectric's defaults are used for everything: external storage state, filesystem stats and `ActivityManager` memory info are never configured. The app probably reads these to show usage numbers, so on the default simulated device they come out as zeros or as an unmounted state. The images are then useless as representative screenshots. The fix belongs in the test setup, before the activity is built, so the first frame already sees the faked values.

I mark external storage as `MEDIA_MOUNTED` with `ShadowEnvironment` and register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs`. The arguments are block counts, not bytes: 16 shl 20 blocks in total and 4 shl 20 free and available. That gives 64 GB and 16 GB, assuming a 4 KB block size, which I should confirm against the shadow's default. For memory I take the `ActivityManager` from `RuntimeEnvironment.getApplication()` and set a `MemoryInfo` with `availMem` at 2 GiB and `totalMem` at 8 GiB through its shadow. The shifts must be on `Long` literals to avoid Int overflow. I add a short comment describing the simulated device. Faking the environment keeps the app code untouched, instead of adding test hooks to it.